The character read screen binds its views through an in-house annotation and injector, while the rest of the app is moving to the xUtils view-injection library. We want this fragment, like the other screens, to use the same library. That way view binding works the same everywhere, and the in-house helper can eventually be removed.

CharacterReadFragment currently marks pinyinText, speakButton and drawFont with the unnamed BindView annotation. In onCreateView it inflates fragment_character_read without a parent and calls ViewInjector.inject(this, view) before loadViewLayout. CharacterPreviewActivity, CharacterRememberFragment, AdvertisementActivity and VideosActivity are switching to xUtils at the same time, so this fragment should follow the same pattern and not be left as an outlier.

The fix is a straight swap. The fields get the ViewInject annotation and the call becomes ViewUtils.inject(this, view), which is the two-argument form used for a fragment that injects into its inflated root. The ordering has to stay the same: injection runs right after inflation and before loadViewLayout, because loadViewLayout probably touches the bound views. The fields stay public. I still need to check that the xUtils dependency is on the build path, and that no other class in the project still imports the unnamed annotations before they are dropped. A test should open the read tab and confirm that pinyinText, speakButton and drawFont are non-null after onCreateView, and that tapping speak plays the audio.